VpnViewModel exposes the same server-list state under three field names, and its split-tunnel snapshot field has a name that does not say what it holds. Readers cannot tell whether the three fields differ. Each piece of state should have one field with a name that says what it means.

Right now `_uiState` and `selectionFlow` are both assigned straight from `stateFlow`. They are the same object under three names. Callers pick whichever name they like. The connect-by-location and selection code reads `_uiState` as a ScreenUiState, while the probe check reads `selectionFlow` as a SelectionState. That makes it look as if there are separate flows when there is one. I'll keep `stateFlow`, since it is the real definition, drop the two aliases, and point every reader at it. The probe guard must keep its condition exactly: probe only when CONNECTED and the selection is not active.

`pendingPick` holds the app filter mode and packages captured when the split-tunnel screen opens. The next check compares against that snapshot and clears it first. I'll rename it `appFilterOnEntry` so it matches its doc comment, and update the comment next to the check as well. In the same pass, `ServerDiff` becomes `CountrySection`, its `originalSize()` becomes `selectedCount()`, and `serverFilter` becomes `selectedTotal`, because those are what they actually are. A project-wide search for the old names still needs doing. Tests should confirm the unchanged behaviour: a reconnect happens only when the filter differs from the snapshot, and a second check without a new snapshot does nothing.